After a user has accepted the consent and logged in, the next app start should pass straight from the splash screen to Home without any tapping. Today that second start does not reliably reach Home on its own, which breaks the normal returning-user flow.

The slogan page wires the view model's effects into handleEffect through a remembered handler, using EffectCollectUtilsKt.collectStickUiEffect. Going by the name, that collector probably holds on to or replays the last effect as sticky state rather than delivering each emission once. For a one-shot decision like "go to Home", replay is wrong. A stale effect from an earlier pass can be handled again, or it can block the fresh one, so the relaunched splash never reaches Home. I still need to check how the two collectors differ to be sure. Switching to collectUiEffect matches what the page's own comment already says: every emitted effect reaches handleEffect through the remembered handler. I prefer this to clearing the sticky value inside handleEffect or in the view model, because that would spread the fix across two places.

The test should cover the returning-user case end to end. After the login flow finishes, it launches MainActivity a second time and waits until an activity is started. It then asserts that the started activity is HomeActivity, with consent and session both kept from the first run.